The ad view calls in the aarti detail screens use one-letter method names such as `b`, `c` and `a` for loading, pausing and destroying an ad. You cannot tell what these calls do, and lifecycle mistakes are easy to make. The ad view API should expose readable names: `loadAd`, `pause`, `destroy`, and a `delegate` field on the native ad view. Callers and tests should use those names.

Today `aarti_DetailLive` loads its banner with `adView.b(adRequest)`. It pauses it in `onPause` with `adView.c()`. It tears it down with `adView.a()`, both in `onDestroy` and in the release path that runs before `finish()`. `aarti_Detail` uses the same letters, and `MediaContentBinder` reads `nativeAdView.c` to get its delegate. The behaviour is fine; only the names hide what happens. A reader can't tell `a` from `c` at a glance, and mixing up pause and destroy in a lifecycle callback would go unnoticed.

I'm renaming the members on the ad view classes rather than adding descriptive wrappers around the letters. Wrappers would leave two names for one action. Every call site has to move to `loadAd`, `pause`, `destroy` and `delegate` at the same time, or the build breaks. That includes `aarti_Detail`, `MediaContentBinder` and `MediaContentBinderTest`. Other users of these members probably exist elsewhere and still need a search. The existing binder tests should keep passing with `view.delegate`, which covers three cases: delegate replaced, delegate null, and `RemoteException` logged rather than thrown.